When the program starts without a data file, the test helper just clicks "Pokračovat" in the "Chyba!" dialog. It never checks that the dialog actually says "Data testů nebyla nalezena!". The tests should confirm that message too, so a wrong error dialog doesn't slip through.

Right now `startProgram` in `ProgramRobot` checks whether `Database.dataFile` exists before launching `Main`. If the file is missing, it only calls `clickIn("Chyba!", "Pokračovat")`. So any dialog titled "Chyba!" with a "Pokračovat" button passes, whatever its text says. The exit test in `MainWindowTest` already uses `node(title, text)` to assert the dialog text before clicking. I'll use the same approach here and call `node("Chyba!", "Data testů nebyla nalezena!")` before the click. That means wrapping the `noData` branch in braces. It's better to keep this inside the shared helper than to check it in each test, because every test that starts without data benefits automatically.

Then I'll tidy `MainWindowTest`. The comment in `startsWithoutDataAndMakesDataFolder` should say the helper answers the dialog, not that it just clicks it away. I'll also change `assertTrue(!isShowing(...))` to `assertFalse`, which needs the new static import. The existing test then pins down the message text, that a data folder is created, and the three button labels.